When the playback calendar is requested, the asynchronous P2P connect callback marks failures and records request ids on whatever calendar the view model holds at callback time. If the calendar is replaced while the request is in flight, results land on the wrong calendar. Each request's outcome should only affect the calendar that started it.

Right now the method starts `mRepo.getP2pConnectPlayback(parentDeviceId, channelId, stream)` and, inside the `Action1` callback, reads the `mHoloLocalCalendar` field directly. It does this when the response fails, when `PlayUtil.getPlaybackRecordDates` returns a requestId of zero or less, and when it adds a successful request id. The callback runs later than the call site. If the field is reassigned in between, for example by a new three-month calendar load for another channel or date range, the old request flags the new calendar as deprecated or pushes a stale request id into it. The comment says one failure deprecates the whole calendar, so this misdirection can throw away a good calendar or leave a bad one cached.

My fix is to capture `mHoloLocalCalendar` into a final local `calendar` before subscribing, and have the callback use only that local. I don't want to re-check the field inside the callback, because that would still race. A test should swap the field before the response arrives and then check that only the original calendar gets deprecated or receives the id. I also still need to check whether other async paths that match result ids use the field the same way.